The finish screen's success state hands its button label to the string lookup as a bare numeric resource ID. That is unreadable and will silently break if resource IDs shift between builds. The label should come from the named string resource, matching the effort elsewhere to drop hardcoded IDs.

In FinishScreenContent, the success branch builds its dialog from SuccessIllustration and three strings, each fetched through com.google.common.util.concurrent.c_2.C with currentComposer and a raw integer. Those integers are generated resource IDs. They can change whenever resources are added or reordered, and then the screen shows the wrong text or crashes. The buttonLabel ID maps to the string named core_sync_failed_action, so I replace the literal with R.string.core_sync_failed_action and import com.garbenia.scanner.R. That name reads oddly for a success button, and I should check that it really is the intended string before trusting the mapping.

I'm keeping the unclear c_2.C helper for now. Swapping in stringResource would be a bigger change than swapping the ID. The title and message IDs stay literal for the moment and still need named references. The scanner screen files get the same treatment. A test should check that the success state's button text matches the core_sync_failed_action string and that tapping it still calls dismissFinishedState.